The enable-plan screen's blurred cover background is applied through a code path that the shared callback adapter can only reach via an unclear generated-looking class name tied to the internals of onCreateView. I want a stable, plainly named entry point on the fragment, so the background still appears and the wiring doesn't break when that code moves.

Today, onCreateView registers an anonymous object. When it fires with a non-null context and mImageUrl, it asks ReadingPlanBlurCache.getBlurredImageAsync for the blurred image and sets mBackground inline in the lambda. Meanwhile, the default branch of CallbackAdapter calls applyBlurredBackground on ReadingPlansEnableFragment$onCreateView$1 and imports that unclear name. That ties Java code to the shape of an anonymous object inside onCreateView. ReadingPlanStatusFragment already exposes onBlurredImageReady for the same purpose, so I'll follow that pattern.

I'll put a @JvmStatic applyBlurredBackground(fragment, bitmap) in the existing companion object and have it call setImageBitmap on the fragment's mBackground. The Kotlin lambda will call it with this@ReadingPlansEnableFragment, because inside the anonymous object a plain this would be the wrong receiver. The bitmap stays nullable and is passed through unchanged, so a null still clears the image as before. CallbackAdapter needs to call ReadingPlansEnableFragment.applyBlurredBackground and drop the old import. A test should check that both the async path and the adapter's default branch set the given fragment's background to the delivered bitmap.